The signed-in user's state is reached everywhere through `SysApp.getMe().getUser_2()`. The name says nothing about what the object holds, and the "_2" suffix hints at a second user or a leftover copy, which confuses anyone reading the login, registration and main-screen flows. The accessor should have a name that plainly says it returns the current user's information, and every caller should use it. This is purely a readability cleanup: login, registration, auto-login and routing must behave exactly as they do now.

In StartActivity the auto-login path goes through `getUser_2()` in several places. It reads the saved UID with `Integer.parseInt` and opens registration if that fails. It sets Account and PassWord before `mNetObj.Login`. On a reply it takes `ssid_pre` out of "info", calls `setInfo`, saves `getInfoStr()` under "Info", and sends the user to AddDoorActivity when Gate plus DoorNum is zero. RegisterActivity, LoginActivity and MainActivity reach the same object through the same accessor. The trouble is only the name. Nothing in these flows uses more than one user object, so "_2" misleads the reader.

I'm renaming the accessor to `getUserInfo()` rather than adding an alias next to the old one. An alias would leave two names for one object, and the confusion would stay. That means every call site has to change together: StartActivity, RegisterActivity, LoginActivity, MainActivity, and probably the declaration in SysApp plus any other caller. I'll search the whole project for `getUser_2` so nothing is left behind that breaks the build.

Each replacement has to be a strict one-for-one swap. The order of statements stays as it is, the try/catch around `parseInt` and the JSON reads stays, and so do the config keys "UID", "Account", "PassWord", "ssid_pre", "Info" and "deviceid" and the zero-count routing. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that StartActivity still opens registration when UID is missing or non-numeric, and still routes to AddDoorActivity only when Gate plus DoorNum equals zero.